Family helpers are split between two classes. FamilyManager handles family-member queries, while FamilyManager2 holds static lookups such as the current family id, the bound uids, the remote uids, the unreachable uids, and family deletion. Callers like DeviceDao have to know which class owns which helper, and the "2" name says nothing about the difference. All family operations should be reachable through FamilyManager alone, so the code has one entry point. Device queries and counts must keep returning exactly what they return today.

DeviceDao depends on FamilyManager2 in three places. queryDevicesOfFamily quotes and joins FamilyManager2.getRemoteUids(familyId) and passes the result to queryDevicesByUids. The wifi-device query loops over FamilyManager2.getCurrentUnreachableUids() and runs one query per uid. countMatchingDevices builds one "?" per uid from FamilyManager2.getCurrentFamilyUids(). I am moving these static helpers into FamilyManager, next to the member-query code, so each call site only needs the new class name and import. The signatures and return types stay as they are.

I could keep FamilyManager2 as a thin shim that delegates to FamilyManager. That would leave two names for the same thing, which is the confusion I want to remove. I will repoint the callers directly instead. SecurityUtils, UserSession and DeviceSearchCallback need the same switch. Any other FamilyManager2 references in the project also need a search before the old class can probably be deleted. The moved helpers must keep their current contracts. For example, getLocalUids returns an empty list, never null, and FamilyManager keeps an in-memory current family id that falls back to FamilyCache when unset. This matters because DeviceDao relies on empty results in two places: queryDevicesByUids returns an empty list without querying when there are no remote uids, and countMatchingDevices returns 0 when there are no family uids.

Tests should check that, for a family with binds, queryDevicesOfFamily, the unreachable-uid device query and countMatchingDevices return the same devices and counts as before. For a family with no binds, they should check for an empty list and a count of 0. The unreachable-uid path should still run one query per uid and concatenate the results without removing duplicates.